The account fragment assumes it always lives inside MainActivity. When it is hosted by any other activity, confirming "Sign out" breaks instead of updating the screen. Signing out should work in any host: the user is signed out locally and on the server, and the account card goes back to the guest view with "Sign in" and "Sign up".

In the sign-out confirmation handler, ForumAccountFragment clears account.user and the stored username and password on the UI thread. It then starts SignOutTask and casts getActivity() to MainActivity to call refresh(). In any other host, that cast throws a ClassCastException, so the guest view never appears, even though the local sign-out has already happened. I keep the MainActivity path unchanged and guard it with an instanceof check. For other hosts, I reload the fragment in place by assigning a fresh LoadAccountTask to loadTask and executing it. The credentials are already cleared, so that reload should render the guest rows. I'd rather not introduce a callback interface for hosts. Reusing the fragment's own load task needs no new contract. I'll add a short comment next to the existing one about local sign-out.

The test hosts the fragment in a plain Activity and passes ARG_MODULE_ID in its arguments. It signs in with stored credentials, clicks "Sign out", and confirms the AlertDialog. It then asserts that the server has no sessions left and that the card rows are exactly "Sign in" and "Sign up".